The dashboard screen's tests cover opening a dashboard and reading its widgets, but not what a user does on it afterwards. Nothing checks that the toolbar's refresh brings in values changed on the server, that "Favorite" in the overflow menu changes the dashboard's favorite state on the server, that an expanded chart's "Show/Hide data labels" actually toggles the labels, or that tapping a chart column highlights that entry and shows its tooltip. These interactions could break without any test failing. I want Robolectric tests for each of them, run against the stub server.

The test class opens a dashboard from home against the stub server and checks what the widgets render. It reaches the DashboardView through `viewControllerSwitcher.activeController` cast to `DashboardController`, and it fetches the server's view of dashboard 6001 with `AppStart.serverProfile` using the test account's credentials. That call sits inline in the chart-counts test. Nothing drives the toolbar, the overflow menu, the expanded widget, or touches on a chart.

Several new tests need the controller itself, for its toolbar, and need the server's copy of the dashboard. So I'll split the dashboardView accessor so a `controller` extension property does the cast, and pull the serverProfile call into a small helper. The existing chart test then uses that helper instead of repeating the credentials.

The overflow menu is a popup list, not a real menu, so `performIdentifierAction` on the item ids won't reach individual entries. I'll open it with `R.id.overflow_menu`, idle the looper, and take Robolectric's latest ListPopupWindow. Then I find the TextView whose text matches the title and climb parents until I hit a view with a click listener. The row, not the label, probably owns the click. Matching on visible text keeps the test tied to what the user sees, and it works for the Favorite entry and both data-label titles.

For refresh, I'll change row 12004 of sheet 1001 on the server with a real HTTP PUT, using the session's access token, and assert a 200 response. After that I trigger `menu_refresh`. Then `AppStart.idleUntil` waits for the metric widget's values to read "In progress", "Done". The fetch is asynchronous, so a polled condition is the right shape, and a single idle is not enough. For favorite, I'll first assert the server says favorite is true, so the test really proves it flips to false, and then poll the server.

The data-label test scrolls the dashboard to the bottom so the chart exists, since the list probably recycles views. It clicks the chart's expand ImageButton and looks up the ChartWidgetView inside `R.id.widget_detail_view`. It asserts `isDrawValuesEnabled` goes false, then true, then false as the two menu titles are picked. Checking the initial state matters, or a default of true would hide a broken toggle.

The tap test needs real screen coordinates. I'll turn the third entry's x and half its y into pixels through the left-axis transformer, aiming at the middle of the bar, not its edge. I add the chart's window location and dispatch DOWN and UP through the decor view, so the full touch path runs. I'll assert that the single highlight maps back to that entry. The marker text is only set during drawing, so I draw the chart into a bitmap canvas before checking the Tooltip reads "Done\nTasks: 2". That expected text depends on the stub data and still needs a look against it.